The search screen's state handler no longer matches the search code it depends on. The activity's state-view method, the pagination type and the source-tab model type have all been renamed or reshaped, so the handler fails to compile. Bring it in line with the current search APIs. Suggestions, empty/loading/error states and source tabs must keep behaving exactly as they do now.

SearchStateHandler switches on `kind`. For 0 it casts the data to `Pagination` and feeds the terms list into the result adapter, trimming it when there are more than 8 entries. For 1 it maps an Int code to inflated layouts (no book, loading, error, or null to clear) and passes each to `activity.showState`. Otherwise it casts the data to a list of `SearchTabPage` and hands a copy to `sourceTabAdapter` with `setDiffNewData`. The surrounding search code is being renamed as a set: the view holder fields, the page model (`rows`, `loading`) and how the tab layout manager is reached. So the handler's references are stale. Pagination is probably generic now, the activity's method is `setStateView`, and the tab model is `SearchSourceTab`.

I'm keeping this to renames and leaving the logic alone. That includes the existing `subList(0, 7)` slice under the `> 8` check; it looks odd, but it is a separate decision. The `Pagination<String>` cast is unchecked, so it only holds if the observer really delivers string terms, and that is worth a look. A test should check that each state code inflates the expected layout and code 3 clears it. It should also check that the tab list reaches the adapter as its own copy.